The test host's tampering proxy alters every request or reply it forwards. A test therefore cannot corrupt just one backend call, such as the payment verification, while the goods and order calls pass through untouched. Tests need to choose which calls get altered.

Today `Host.tamperingProxy` takes a port and two flags: one to tamper with the request and one to tamper with the reply. It probably applies them to every exchange it forwards. That works for the address-initialisation checks here, where only account calls go through the proxy. The payment test is different: it points `sdk_url_base_pay` at the proxy, so the goods and order calls would fail before the verification stage it wants to exercise.

I'll add a path argument to `tamperingProxy`, so that tampering only applies to requests whose path matches it. The existing calls in this test then pass "/sdk/" to keep their current behaviour. The pay test passes "/orderVerify". The guest-login test uses "/sdk/" too. Whether the match is by prefix or by containment still needs a look in `Host`. Every other caller of `tamperingProxy` has to be updated. A test should show that the request whose path does not match still succeeds through the same proxy.